The notification centre has no test showing that orders reported by the sync appear in the bell panel, in order, with the right unread count, and that "mark all read" clears the badge and persists. Add that coverage, and let tests check the batched sound behaviour without relying on coroutine timing.

Today `NotificationService` keeps `soundPlayer` and `pendingSoundType` private. The debounce path stores the requested type, cancels any earlier `debounceJob`, and launches a coroutine whose inline body reads `pendingSoundType` and plays it. That logic sits inside a lambda, so a test cannot run "play whatever is pending" by itself or see what is queued. It can only let the scope run and hope the timing matches. I move that body into a named function on the service and have the launch call it, so behaviour does not change. I also make the two fields `internal` rather than adding public accessors, which keeps them out of the module's API while tests can still reach them.

The Robolectric test builds a real `NotificationStore`, `NotificationService` and `NotificationViewModel` on a `SettingsStore`. It calls `notifyNewOrders` with two orders, one with `createdVia = "checkout"`, and idles the main looper. It then asserts the types are ORDER_CREATED then WEB_ORDER_CREATED and the unread count is 2. After `markAllAsRead` it asserts the count is 0, both in the view model and in a fresh store. The test lives in a different package from the service, so I should confirm it builds in the same module, or `internal` will not reach it.